The ad view tests include one for the record-finish interstitial, which is meant to appear on every third saved workout. Its own comment admits it reaches that state artificially. It opens the activity feed directly with a hand-built workout and the record-interstitial ad type, although no real path in the app opens the feed that way. A test that exercises a state users can never reach gives false confidence and ties the suite to internals. The suite should cover only ad placements that real app flows produce.

The test `recordFinishInterstitialShowsOnEveryThirdSavedWorkout` parses a `WorkoutImpl` from a JSON literal with `UaApiClient.GSON`. It then calls `app.show(ActivityFeedFragment.class, ActivityFeedFragment.createArgs(false, workout, ActivityFeedFragment.AdType.RECORD_INTERSTITIAL))` six times. Each time it checks whether a new dialog whose text starts with "Advertisement" has appeared, and it expects that on saves 3 and 6. The comment above it already gives the problem. No program line opens the feed with both a saved workout and the record interstitial. The one caller it names, the story delete on the workout detail, passes no workout, and the feed then shows no ad. So the test builds fragment arguments by hand that the app never produces, and it pins behaviour users cannot hit.

I could keep it and route it through a real entry point, but the comment says none exists that reaches this state. Inventing a flow just to keep the assertion would test the test, not the app. Removing it is the honest choice. If a real record-finish path that triggers the interstitial turns up later, a test driven through that path can be written then.

With the test gone, several imports have no other users in this file, so they go too: `WorkoutImpl`, `UaApiClient` and `ActivityFeedFragment`. `Dialog` and `ShadowDialog` may still be used by other tests in the file, so I should check before touching those imports. The other ad tests, such as the settings-bottom banner check, stay as they are. The feed fragment's interstitial code itself is not changed here. It probably deserves a separate look into whether it is dead code.